The Mine screen still refers to its views by one-letter binding names such as l, j, k, d, f, h, m, i, e, g, c, b and r. Nobody can tell which view is the avatar, the nickname, the ICP line or a menu row without opening the layout. The related screens (My Works, Preview, Account Manage) are getting the same cleanup. The screen should refer to these views by descriptive names that match the layout ids. Behaviour must not change: the same click actions, visibility rules, nickname and avatar loading, and ICP handling as today.

Right now MineFragment reaches every view through single-letter fields on FragmentMineBinding. The status bar is applied to l. Twelve views get a MineMenuClickListener with indices 0 to 11, and 1 and 2 are registered last. The ICP line is c, and b is hidden alongside it. The nickname is set on h, the avatar is loaded into f, the expiry text goes into q, and there are two visibility pairs: g/e driven by checkService and r/q driven by checkMember. Reading any of this means cross-referencing the layout by hand.

The binding fields come from the view ids in the layout. The ids behind these letters are probably being renamed to descriptive ones, and the sibling screens are getting the same treatment. Once that happens the old fields no longer exist, so the fragment stops compiling. Every reference has to move to the new generated name: namespaceBg, menus, menuItem, item1, ivHead, languagevalue, namespacevalue, lll, item2, karmavalue, clearvalue, aboutvalue and version. n, o, p and q keep their letters, probably because those ids are not renamed yet.

I could keep the old ids in the layout, or add local aliases in the fragment. Either would leave the opaque names in place, and the whole point is readability. So I take the new ids as they are. Some of them read oddly for their role. languagevalue carries the nickname, clearvalue carries the ICP text, and karmavalue is the service-gated row. It is unclear why they were named that way, but I follow the layout rather than invent different field names. A mismatch there would only break the build.

The real risk is a wrong mapping, because nothing at compile time catches swapping two views of the same type. Each listener index must stay attached to the same physical view. Index 3 goes to menus, 5 to menuItem, 6 to item1, 7 to ivHead, 8 to languagevalue, 10 to namespacevalue and 11 to lll, while 1 and 2 still go to item2 and karmavalue and stay registered last. The ordering comments matter too. karmavalue's visibility must be set before item2 copies it, and version's must be set before q copies it. Otherwise the copy reads a stale value. The ICP branch still hides both clearvalue and aboutvalue when shouldHideIcp is true. Otherwise it attaches the LegalClickListener and the underlined Html text to clearvalue. The avatar keeps its placeholder in both the null and non-null headUrl paths, now targeting ivHead. The lifetime check on p still compares against the literal display string.

Beyond this fragment, the layout for the Mine screen has to carry the new ids. MyWorksActivity, PreviewActivity and AccountManageActivity move to their renamed fields in the same way. Any other code that touches FragmentMineBinding by letter still needs a look, and so do comments elsewhere that still cite view letters, since they will read stale.

A build that compiles is the first check. Beyond that, a UI test should tap each menu row and assert that it triggers the same action index as before. It should check that the ICP row and its companion are both gone when shouldHideIcp is true, and that otherwise the row shows the underlined number. It should check that an empty nickname falls back to empty_nickname. It should check that item2 always matches karmavalue's visibility and q always matches version's. And it should check that p is hidden only for the lifetime-member text.